When text is set to Font > Small Caps, lower-case letters should be drawn as capitals in a smaller size than capitals the user typed. Right now they are not drawn that way, so small-caps text does not show the size contrast that defines the style.

In CWrap, while characters are copied into the wrap buffer, each one gets its format from t.fmt[i], or from t.UniFmt when there is no per-character format. That format goes into e.WrapCfmt unchanged. So a lower-case letter in a small-caps run keeps the same font as its neighbours and is never given a reduced capital font. I want to fix this at wrap time, per character. The same font index can hold both upper- and lower-case letters, and only the letter tells which font applies. I check whether the font has the small-caps style bit (0x20000) or is already a derived small-capital font (flag 0x200). If either holds, I call SetScapFont with a boolean that is true only when IsLcChar is true for the letter and the style bit is set. The second check matters because a format that already carries the 0x200 flag may come back here, for example a capital that sits next to a lowercase letter. That case must be mapped back, not shrunk twice.

A test should apply small caps (command 775) to "Ww". It should assert that the column width of the lower-case w is clearly narrower than the capital W's, under 0.9 of it. It should also assert that the font stored in the text format for the lower-case letter has a smaller size2D than the capital's. That second check depends on the chosen format being written back into text[].fmt, which I still need to confirm.